The reader's post list test in TalkTest still carries temporary debugging: an extra wait and a long stderr print. The print reaches into the backend's private "received" field by reflection and dumps view text. This clutters test output and ties the test to backend internals. The test should keep its check that the reader's name appears, without the noise.

Right now the test waits for "Reader" to show up in the list view with awaitValue. It then defines a local dump helper that walks TextViews and ViewGroups, and prints a DBG line to System.err. That line has the last received backend requests, read through reflection on a private "received" field with an unchecked cast. It also has the list texts, the whole decor view's texts, and a count of ZenreRexTagListFragment instances. After that the same awaitValue runs again inside assertNotNull. The first wait and the print were only there to find out why the name was missing. The reflection is brittle and breaks if the backend's field changes. A field on the screen-events side of the view model changes along with this, which probably fixes the real cause of that failure.

So I drop the pre-wait, the dump helper and the print. I keep the navigation check, the fragment lookup and the single assertNotNull with awaitValue. That assertion alone still pins down that the reader's name appears in the post list. The local View, TextView and ViewGroup imports may become unused, so I should check them.